The comments in the Bluetooth connection callback of WatchFaceActivity point readers to callbacks named i(...) and e(...). Those names mean nothing to anyone reading the class. The comments should name the callbacks where the MTU result and the battery-level reply are really handled, so the handshake flow can be followed.

In onConnectedPeripheral, the code calls device.requestMtu(517), looks up writeCharacteristic, and enables notifications. It then reads batteryLevelUuid on miBandServiceUuid. The comments say the MTU result lands in i(...), which sets writeChunkSize, and that the battery reply handled in e(...) starts the watch face handshake. Those single-letter names are unclear and don't match the readable callback names the class presumably overrides. The callbacks that really do this work are onMtuChanged and onCharacteristicUpdate, so I'll refer to them by name. I should still check that each of those overrides does what the comment claims: setting writeChunkSize in one, and starting the handshake in the other.

The behaviour stays the same, so there is nothing to test. Only the wording changes. The same cleanup is worth doing in other comments that cite letter-named methods: the scan adapter's name and address accessors, the purchase-acknowledged flag, the SparkButton listener methods, and the addSlide overloads in the intro activity.